The user service is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names. JSON request bodies are built with calls like `r`, `p`, `f(...)` and `a.put(...)`. Reactive calls end in `.a()` or `.b()`. Helpers such as `l.d` and `f.k` do not say what they do.

It should instead use the ordinary public Gson, RxJava, Kotlin collection and OkHttp APIs, in step with the API client and Retrofit interfaces it calls. What every request sends and returns, including field names, must stay the same.

Every method in `UserService` that posts a body builds it the same roundabout way. It creates an `r`, wraps each value with `body.f(value)` into a `p`, and puts that into the internal map `body.a`. Blocking results are pulled with `.a()` or `.b()`, depending on the call. `fetchServers` chains `l.d(...).f(Server::new).l().b()`, and `restoreUser` reads the first stored account with `f.k(list, 0)`. The behaviour is fine, but nobody can tell from the names what each step does. The `ApiClient` and the `HttpUserApi` declarations are also moving to `JsonObject`, `Observable`, `Single` and `RequestBody`. Once they do, this file no longer matches the signatures it calls, so it has to move with them.

For the bodies I use `JsonObject.addProperty(key, value)` for each field and `add("params", params)` for the nested third-party parameters. I considered writing a small helper that takes a map of fields. I prefer plain `addProperty` calls because the map-based approach the code already suggests through `body.a.put` reaches into the object's internals. `addProperty` is the documented way to set a value.

I keep the field names and the order of the calls exactly as they are: `codeType`/`username`/`password`/`authCode` in `updateTemporaryUser`, `password`/`username`/`codeType` in login, and so on. `buildBody` sends `body.toString()`, so the serialized text follows insertion order. I don't want the wire format to drift even in key order.

The blocking terminals have to match each endpoint's return type:
- `execute` already handles the `Observable` calls with `blockingFirst`.
- `login`, `loginWithGoogle` and `loginWithThirdParty` end in `.a()` today, which fits `Observable.blockingFirst()`.
- `updateTemporaryUser` and `createTemporaryUser` end in `.b()`, which maps to `Single.blockingGet()`.
- `deleteTemporaryUser` already goes through `executeObservable`, which now takes a `Single`.

I need to confirm in the interface that these two temporary-user endpoints are really declared as `Single`. If either is an `Observable`, `blockingGet` will not compile and the choice is wrong.

In `fetchServers`, `Observable.fromIterable(...).map(Server::new).toList().blockingGet()` is the readable equivalent of the old chain. `execute` returns a generic `T`, so I cast its result to `List<LoadNationResponse>` for `fromIterable` to infer the element type. That also means importing `LoadNationResponse`. `toList()` yields a `Single`, so `blockingGet` is the right terminal there.

For `restoreUser`, `CollectionsKt.getOrNull(list, 0)` keeps the current behaviour on an empty table: it returns null rather than throwing, and the surrounding try/catch stays as it is.

On edge cases:
- When a string argument is null, `addProperty` stores a JSON null. The old wrapper probably did the same, but it is worth checking with a null `authCode`.
- The `type` and `upperCase` values must still resolve to the `String` overload, so they serialize as quoted strings and not numbers.
- In `loginWithThirdParty`, the map values are still stringified with `toString()` before they go into `params`, so a null map value still throws as before.

Other files must change together with this one. `ApiClient.buildBody` and `buildHomeBody` now take and build a `JsonObject` and return an OkHttp `RequestBody`. The Retrofit interfaces switch their return and body types. Anything else in the project that still calls `buildBody` with the old body type also needs a look.

A test should pin down the exact JSON each method sends, for example `{"password":...,"username":...,"codeType":...}` for login and the nested `params` object for third-party login. It should also check that `fetchServers` maps every `LoadNationResponse` to a `Server` in order, and that `restoreUser` leaves the user null when the stored list is empty.